The poster search screen has leftover statements that do nothing: it reads a poster date option it never keeps, and it evaluates the "show poster presenters" setting without using the answer. Drop this dead work and the config accessor that is used only there, so the screen's intent stays clear.

In the poster search activity's setup, the bundle handling calls b.getString("posterDate") and throws the result away, while topic, session and track are assigned. Further down, AppUtils.isTrue(getConfig().getShowPosterPresenters()) is evaluated as a bare statement, so its boolean is discarded too. Neither call has a side effect the screen depends on. They read like half-finished features and confuse anyone deciding whether date or presenter visibility affects the search. I'm deleting both statements rather than wiring them up, because nothing in this activity says what the date or presenter flag should control.

Once the presenters call goes, ConfigInfo.getShowPosterPresenters probably has no other callers. I still need to search the project to confirm that before removing the accessor. The "showPosterPresenters" key can stay in the config JSON without harm. There's no behavior change to test. I just need to confirm the project builds and that the topic, session and track filters plus the hidden footer still behave as before.